When the floating video window is paused, for example because the user goes to the home screen, and later resumed, the foreground-process polling never starts again. The window then stops reacting to app switches. Resuming should restart that polling so the window keeps tracking the foreground app.

pausePlay stops the MSG_CHECK_PROCESS polling chain and adds the elapsed interval to stayTime. resumePlay runs only when paused is set. It clears paused and resets playStartTime, but it never schedules another check, and its own comment says it leaves the process check stopped. Since each check probably reschedules the next, once the pending message is removed nothing restarts the chain. The fix is to schedule the check again inside resumePlay, using the same SHOW_DELAY_MS delay, after clearing paused and resetting the clock. I call removeMessages first so a stray pending message cannot leave two chains running.

The early return on !paused matters. It keeps a resume without a prior pause from adding another chain. The comments in pausePlay, resumePlay and the message handler should now say polling stops only until resumePlay. A test should pause, then resume, and check that exactly one MSG_CHECK_PROCESS is queued. It should also check that calling resumePlay twice does not queue a second one.